The broadcast page does not give its host everything it needs. There is no handle on the contests shown during a broadcast, so they cannot be hidden along with the host's controls. There is no handle on the viewer's button for joining the next date line. Guest gift animations are wired to the guest view itself, with no rule about when they may play. The host also cannot ask whether one of the page's own screens lies over the broadcast. What is wanted: all of these are reachable, guest gift animations play only while a guest is on screen, and nothing outlives the view.

Right now the fragment binds its views in one place and hands them to the host as public fields, often one view under several names. Gift animations for guests are one of those aliases: giftAnimationView is just streamerView, the GuestBroadcasterView. It carries no rule of its own about when an animation may run. The contests view and the viewer's next date join button are not bound at all. The host cannot ask whether the start screen or the battles loading screen currently covers the broadcast, except by poking at broadcastStartFragment and battlesLoadingFragment itself.

For gift animations, the host probably feeds them from an animations view model that deals in AnimationMedia and AnimationListener. So I want the field to accept exactly that call. I will replace the alias with a small inner class holding a ViewGroupAnimationDisplay over streamerView. Its playAnimation returns early when streamerView is null or hasGuestBroadcast() is false. That way an animation aimed at a guest never lands on an empty guest area. The display is made on the first accepted animation, not in onViewCreated, so a broadcast that never has a guest never builds one. Keeping the field final and owned by the fragment means the host's reference stays stable across view recreation. Only the display inside it comes and goes.

The display has to end with the view. onDestroyView gets a release() call that destroys the display and clears it. I put it next to disposables.clear(), so queued animations stop alongside the other subscriptions. Because release nulls the display, a later accepted animation would build a fresh one. I still need to look at whether the host can call playAnimation after destroy while streamerView still points at the old view. If it can, checking viewDestroyed there too is probably worth it.

The overlay question gets the same treatment: a small object whose isActive() is computed on each call. It returns true when broadcastStartFragment or battlesLoadingFragment is non-null and added. Working it out each time avoids a boolean that I would have to flip in every place those screens are added or removed, and could forget. The null checks cover a page where neither screen was ever created.

The two new views are plain bindings. contestsView comes from sns_broadcast_contests as a ContestFlipperView, and its doc says it is hidden while the host's controls are. nextDateGameView comes from sns_broadcast_next_date_join as a NextGuestJoinBtnView. Both ids must exist in the broadcast layout, and the layout change probably belongs with this. The host code that used giftAnimationView as a GuestBroadcasterView also needs a look. Its type changes, and any caller relying on guest-view methods through that name will need streamerView or one of the other aliases instead.

Tests should pin down a few things. An animation offered while no guest is shown is dropped and creates no display. One offered with a guest is enqueued. Destroying the view releases the display. isActive() follows the added state of both screens, including when neither exists. Alongside this, the join button should be pinned so that a viewer who was already on stream keeps a visible but disabled icon with the label gone, until allowed to join again. At that point the icon is enabled and the label shows.